When a mechanic works a car request, opens its checklist, goes home, and then starts a scheduled bike request, the extra-parts list on the bike job's estimate should offer only bike parts. Leftover car items such as engine oil must not appear. A parts list from an earlier request should never carry over to the next one. Starting a request should also start location updates, and going home after payment should stop them. The Start Request button's white label should sit on a solid dark background with enough contrast to read easily.

The parts list lives in the static Constants.checkList, so it outlives the request that filled it. Opening the checklist on request 101, which is a car, fills it with car items like "Engine Oil". If nothing clears it before the next request, OtherChargesFragment finds a non-null list and offers those parts again. The resume path already drops the checklist. Accepting a new request in VolleyUtils.acceptRequest does not, so that reply handler should set checkList to null. It should also start LocationUpdateService, and PaymentCompleteFragment's back-to-home should stop it. The scheduled "Start Request" path reaches ArrivedFragment and moves the request to status 2. I still need to check whether it goes through acceptRequest or its own handler, and make sure it also drops the list.

I could key the cached list by service id so a car list is never used for a bike. But nothing else needs to keep the list across requests. Clearing it when a request begins matches what resuming already does. It is one line per entry point, and it keeps a single rule: each request fetches its own parts.

In ScheduledRequestTest I want a test that walks this exact route, aBikeRequestResumedAfterACarRequestOffersOnlyBikeParts. First the owner assigns 101 and Arjun signs in. He opens the checklist and waits until it contains "Engine Oil", goes back, then goes home through the item at position 2 of the right-container menu, waiting for OnlineStatusFragment. Then he opens the scheduled request and starts it, and goes through arrived, delivered, estimate and add more. There is one subtle point in the wait for OtherChargesFragment. It also waits for Constants.checkList to be non-null. If the stale list survived, that wait would pass at once, so the wait only means something once the list is cleared. The test then taps the item control and reads the other_listView adapter. It asserts 3 entries with "Spark Plug" first.

That clearing also has to happen between tests, because a static list leaking from one test into the next would hide or fake this failure. TestSupport's clean-up should reset Constants.baseAmount to -1 and checkList to null, next to the LocalBroadcastManager reset. MechanicJobTest's estimate step currently hard-codes "1500.00". I'll make that amount a parameter, and let its accepted helper take the service id. That way a later bike-service job there can check its own base charge.

The check that location updates started is an inline loop over getNextStartedService in this test. MechanicJobTest now needs the same check, and the stop in PaymentCompleteFragment needs the stopped-service variant. So I'll move the loop into TestSupport as serviceAsked(service, stopped), which drains the started or stopped queue and reports whether the class was asked for. It reads the queue since the last look, so each call only sees new requests.

Last, the Start Request assertion. Besides the label text, I'll take the button's background via getCurrent(). That resolves a state list to the drawable for the current state, which must be a GradientDrawable. I'll require ColorUtils.calculateContrast between the current text colour and that drawable's default colour to be at least 4.5. This holds the button to a solid fill with readable contrast, not just some background. For this, the old text() lookup gives way to a direct Button cast. The now-unused imports for Intent, RuntimeEnvironment and text go.